The composable lambdas and functions in this module take a project-local ComposerHandle and call helpers like currentLocals() and readLocal(), instead of the Compose runtime's own Composer. Code written this way cannot work directly with the real runtime or with other code that passes a Composer. The goal is for these composables, starting with ComposableContent9, to take and use androidx.compose.runtime.Composer and its standard API. Content emission and skip behaviour must stay the same.

ComposableContent9's invoke casts the composer argument to ComposerHandle in both switch branches. It computes the dirty bits from the changed flags, asking the composer via changed or changedInstance when bits 6 are clear. When the masked bits differ from 18 or the composer is not skipping, it calls insertContent with currentLocals(); otherwise it calls skipToGroupEnd. The skip logic is right. The problem is only the type it depends on: other composables in the module are moving to androidx.compose.runtime.Composer, so callers will hand this lambda a real Composer and the ComposerHandle cast will no longer line up.

I will cast to Composer instead and replace currentLocals() with getCurrentCompositionLocalMap(), which is the runtime's accessor for the current local map. I considered an adapter that wraps Composer behind ComposerHandle, but that keeps two parallel APIs. The sibling files are already being retyped directly, with readLocal becoming consume and the empty sentinel coming from Composer.Companion.getEmpty(), so a plain retype here matches them. The changed, changedInstance, getSkipping and skipToGroupEnd calls keep their names.

insertContent is probably not a Composer member. I still need to confirm that it resolves on Composer, or route it through whatever helper does. A test should show two things on both branches: the content is inserted with the current composition local map when the masked flags are not 18 or the composer is not skipping, and skipToGroupEnd is the only call when the flags equal 18 and the composer is skipping.